The factory that supplies HolidayRepository, like its sibling factories in the injection package, implements an interface with the unclear name f.a.a, used raw, and does its null check through the equally unclear d.a.b_2.d. The type it produces is therefore invisible to the compiler and to readers. I want it to implement the standard typed provider from javax.inject for HolidayRepository, take a typed provider for HolidayRepositoryImpl, and use Dagger's usual null check, so the graph type-checks and the code reads plainly.

Right now ProvideHolidayRepositoryFactory implements f.a.a with no type argument, so nothing states that it yields a HolidayRepository. Its field, constructor and static create() take an f.a.a parameterised with HolidayRepositoryImpl. The static helper calls provideHolidayRepository(impl) on the DataSourceModule, drops the result, passes impl to d.a.b_2.d, and returns impl cast to HolidayRepository. Because the interface is raw, a caller could wire this factory where some other type is expected and the compiler would not object. The helper's name is unclear, but it sits where a non-null check belongs.

I will make the class implement Provider<HolidayRepository>, retype the field, constructor and create() parameter as Provider<HolidayRepositoryImpl>, and replace the helper with Preconditions.checkNotNull. Rather than adding a local wrapper or some other adapter, I use javax.inject.Provider and dagger.internal.Preconditions directly, as the generated Dagger code does. The sibling factories (Moshi, Session, Guest, Locker, PlacesClient, RangeStore, Tee) get the same treatment so the package stays consistent. Anything that builds these factories through the old interface probably needs checking too, since the signatures now require Provider.

Behaviour should stay the same. The module call is still made and its result ignored, and the same impl comes back as HolidayRepository. The one open point is null input. checkNotNull throws a NullPointerException, and I assume the old helper failed the same way, though that is worth confirming. A test should check that the factory returns the exact instance its provider yields, that the module method is still called, and that a null impl throws.